The function-reference class wrapping FavouritesFragment.onItemRemovedFromFavourites, which only shows a toast, builds on Function0, FunctionReferenceImpl and Unit from oddly named packages (gg, hg, vf) rather than the standard Kotlin runtime. It should work directly against the standard Kotlin types, like the sibling handler classes.

Today ItemRemovedFunction extends FunctionReferenceImpl and implements Function0, but both come from packages named hg and gg, and Unit comes from vf. It is unclear where these names come from. The sibling reference classes in the favourites, history and dictionary screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this class has to move with them. Otherwise it would be the one holdout and could no longer mix with the rest as a Function0 handed to Kotlin code.

Changing the imports is not enough. As far as I know, the standard FunctionReferenceImpl constructor that takes a bound receiver also expects a trailing int flags argument. So I pass 0 after the JVM signature "onItemRemovedFromFavourites()V", matching the other handlers. Arity 0, the owner FavouritesFragment.class and the name stay the same, and the invoke body stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and that the reference reports the expected name and signature. It should also check that two references bound to the same fragment compare equal.